Every list adapter in the library repeats the same plumbing: it holds the activity and the caller's list by reference, returns the list size as the item count, inflates its row layout the same way, keeps an item click listener with a setter, and wires each row's tap to that listener with the row's binding position. PhotoAdapter, FileAdapter, MediaFolderAdapter and MenuAdapter each carry their own copy. The copies can drift apart, and fixing click handling means editing every adapter. The shared behaviour should live in one place. Each adapter should keep only what is specific to it, and behave the same as today for callers.

PhotoAdapter extends RecyclerView.Adapter directly. It stores activity, listData and onItemClickListener itself, and its getItemCount returns listData.size(). onCreateViewHolder inflates item_picker_photo through LayoutInflater with attachToRoot false. The ViewHolder constructor sets a click listener that checks for a null listener and then calls onItemClick with getBindingAdapterPosition(). FileAdapter, MediaFolderAdapter and MenuAdapter follow the same pattern. Only the layout, the row type and extra fields like thumbnailSize or isVideo differ between them.

I'm moving the common parts into an abstract generic base, ListDataAdapter<T, VH>. It holds activity and listData as protected finals, keeps the listener privately, and provides getItemCount, setOnItemClickListener, a static inflate helper and setClickListener. setClickListener takes the ViewHolder explicitly, so the position is read from the holder that owns the view. A boolean long-click flag lets adapters that need long presses route them to onItemLongClick; PhotoAdapter passes false, so it still gets taps only. I chose an inheriting base class over a helper object because every adapter already extends RecyclerView.Adapter. Making the base generic over the item type keeps listData typed as ArrayList<MediaInfo>, so onBindViewHolder needs no casts. It can still read listData and activity, which are now protected instead of private.

After this, PhotoAdapter keeps only thumbnailSize, its constructor, its onCreateViewHolder with the item_picker_photo layout, its bind code and the ViewHolder. The LayoutInflater and OnItemClickListener imports go away. Callers still see the same constructor signature, and setOnItemClickListener is now inherited from the base. Tests should pin down four things for each adapter: the item count follows the caller's list after external mutation, a tap reports the binding position, a tap with no listener set does nothing, and a long press is not consumed when longClick is false.